Several Android platform calls in the location settings code pass bare numbers, such as the 0 given to getSharedPreferences for the "user_location" and "onboard" files. Readers cannot see what these arguments mean without looking them up. The calls should name the framework constants instead, with behaviour unchanged.

In SettingsProvider, mode 0 returns the "user_location" preferences from the UserLocation context, and mode 1 returns the "onboard" preferences from the TrainRepository context. Both pass a literal 0 as the mode argument to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant means the same thing and makes the privacy intent plain at the call site. The comments already describe the file as private, so they still fit. I also need to import android.content.Context. The mode 2 branch, which builds the serialization descriptor, is left alone because it holds no such literal.

The same cleanup goes on across related files. SDK checks move to Build.VERSION_CODES names, a Toast duration becomes LENGTH_LONG, the intent action and flag literals take their named forms, and permission strings and grant results use Manifest and PackageManager constants. Because every constant has the same value as the literal it replaces, there is no behaviour to pin down in a new test. Existing tests that read and write both preference files should pass unchanged.